In HttpResponseListener's onSucceed, the status codes that count as a successful reply (200, 304 and 400) are written as bare numbers. That makes the intent harder to read and easy to mistype. The codes should read by name, and the same set must still pass through to the callback.

Right now onSucceed reads response.responseCode() and forwards to callback.onSucceed only when the code is 200, 304 or 400. Any other code falls into the else branch, which is commented as a data error. The numbers carry no meaning on their own, and a reader has to remember that 400 is deliberately included. I want each accepted code to say what it is. The constants already in java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST) fit well. The file already imports from java.net, so adding one import is cheaper than defining constants of my own.

This is behaviour-neutral. The constants equal 200, 304 and 400, so the set of accepted codes stays exactly the same, and the else branch keeps its current handling. Nothing else in the file needs to change. A test should confirm that 200, 304 and 400 still reach callback.onSucceed and that a code such as 500 still takes the error path.